The drag handler in the ui2 package casts its arguments to opaque types like g2.x_2 and s1.b_2 and calls methods named a() and f(). Nobody can tell what it does. It should use readable Compose pointer types so that the offset accumulation logic can be understood and maintained.

DragChangeHandler switches on mode. In mode 0 it casts change and delta to the unclear types g2.x_2 and s1.b_2, calls change.a(), and adds delta.a to target.element through s1.b_2.f. Otherwise it stores delta.a directly. From how they are used, x_2 is probably PointerInputChange and a() is consume(). b_2 is probably Offset, with a as its packed long and f as plus on packed values. target is a Ref holding a long, so the packed representation has to stay.

I write it with the real types. The change becomes PointerInputChange with consume(). The delta becomes Offset. Accumulation is Offset(target.element) + delta, stored back as packedValue. This keeps the Ref's long storage, so callers of the Ref are untouched. Callers that build or read target probably use the same unclear types and still need a look. A test should pin down that mode 0 sums successive deltas, that any other mode keeps only the last one, and that the change is consumed in both branches.